When the app launches with a stored session, restoring it behaves differently from ordinary account validation. It gives up after a single attempt, shows nothing when the device is offline, and reports the account as valid when the server could not be reached. Offline launches should keep the stored tokens and tell the user about the network problem. A session should end only when the server really rejects the account.

Today `SessionRestore.invoke` calls `viewModel.authClient.validateAccount(accountId)` once and treats anything other than an explicit `false` as valid, so a failure counts as success. It then switches to `Dispatchers.Main`, calls `clearSession()` when the account is invalid, and passes that same flag to the callback. There is no retry on network or server errors and no message to the user. The callback also hears `true` for an offline launch, which conflates "valid" with "unreachable". The existing `ValidationSubmitter` already does this job properly: it retries on network and server errors, clears the session only for an unknown account, and shows "Network error. Please check your connection." Rather than grow a second copy of that logic, I'll have `invoke` construct it and call `submit()`. The callback parameter becomes the `Callback` type the submitter takes. I still need to check that `AuthViewModel` builds `SessionRestore` with that type.

A related gap is in `ErrorUtils`. The client's bodies wrap a failed connection as an `Exception` whose cause is the `IOException`, so it is probably classified as CLIENT instead of NETWORK. That could end a session that should be kept, so the check needs to look at the cause too. A test should point the API base at an unreachable address, launch, and have `refreshAccessToken()` return false. It should then confirm that `account_id` and `refresh_token` are still stored.